The configure screen's code has become hard to read and maintain. Every view lookup carries a cast the current SDK no longer needs. Connection info and scan results sit in vaguely named variables such as `wipinfo` and `temp`. One section comment names the wrong kind of view. The saved device's area is a bare number in the middle of a long call. We want this screen to read cleanly and match the tidy-up happening in the other activities and adapters. Behaviour must stay exactly the same: same filtering, same saved data, same dialogs.

The configure activity reads scan results from `wifiManager`. It drops any network whose SSID contains "HavelsAdonia", "LorvivioAdonia" or "DROID" and feeds the rest to the list. It takes the connected BSSID, strips the colons and stores it as `macId`. It does this in `onCreate`, again in `updationOfDevices`, and in the rename dialog's positive-button handler. The WPA and WPA2 selection handlers look up the same layouts and images each time. The rename dialog stores the device with `dbHelper.storeMacIdToDb`, passing a literal `1` as the fifth argument. None of this is broken. It is just noisy.

Most of the noise comes from the `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(ListView)`, `(EditText)` and `(RippleBackground)` casts around `findViewById`. The generic `findViewById` infers the type from the assignment target, so every cast is redundant. I should check that the compile SDK is recent enough for the generic signature. The same cleanup is going into the sibling activities and `FavouritesAdapter`, which suggests it is.

Every target in this file already has a declared type: a field, a typed local such as `wpa_text`, or a `final EditText`. So inference has something to work from and no cast needs to survive. The `alertName.findViewById` call on the inflated dialog view is also generic, so it gets the same treatment.

Next come the names. `wipinfo` becomes `wifiInfo` in all three places it appears. In the rename handler it is declared inside the `onClick` and used later for the SSID check and the final `getSSID()` argument, so every reference in that block has to move together or it won't compile. The loop variable `temp` becomes `scanResult` in both filtering loops. I considered pulling the two identical filtering loops into one helper, since the code clearly invites it. But that changes the structure rather than just naming, and I want this pass to be purely cosmetic and easy to review. The stale "imageFetchView" comment above `imageRefreshWifiList` just becomes "ImageView".

For the `1` passed to `storeMacIdToDb`, I'd rather use a named default-area constant in `ConstantUtils`, next to `SOFTAP_IP`, which is already used in that same call. I need to confirm whether such a constant exists and that its value is 1, and add it if not. Any other value would silently move newly added devices into a different area.

The edge cases are all about not changing behaviour. The storage guard stays as it is. A device is saved only when `wifiInfo` and its SSID are non-null, the SSID contains "LorvivioAdoniaPlus" or "DROID", and `macId` is non-null. Otherwise the dialog still closes without saving. When the BSSID is null, `macId` keeps its earlier value. This pass leaves that alone. A test should pin this down: filtered scan lists exclude the three SSID fragments, and `macId` is the BSSID without colons. The rename path should store the same name, MAC, soft-AP IP, mode "soft_ap", area id 1, and SSID as before, and store nothing when the SSID doesn't match. A build with lint checking redundant casts is a useful extra signal.